The sync-state record in ReadInfoSyncStateDao uses anonymous text1 through text8 fields, so callers like Note and the book migration must know by position which slot holds the folder, book id or note text. The fields should carry meaningful names so the code reads correctly and mistakes are harder to make.

Right now Note.create and Note.update put the folder name in text1, the book id in text2 and the note text in text3, and getText reads text3 back. The DAO binds text1 through text8 by position and reuses text1 and text2 as the key in the UPDATE's WHERE. Nothing in those names says which slot is the key or what each holds, which is how positional bugs creep in. I'm renaming the fields after what the columns represent: userId, bookId, syncDate, then extension01 to extension05 for the spare slots. This is a pure rename; values, bind order and SQL stay the same, so existing rows still line up.

Note stores its text in what is now called syncDate, which reads oddly. I'm keeping that mapping anyway, because moving the text to another column would change stored data. Every caller needs updating: Note, the DAO's insert, update and cursor read, and BookMigrationTask. I'll search for any remaining getTextN or setTextN calls. A test should create a Note, read it back via getText, update it, and confirm the text round-trips under the same key.